In the EMF record dispatcher and device context, the colour set by record 24 is stored and exposed under a "background colour" name, while the real background colour from record 25 sits under a vague "colour" name. I want the names to match what each record sets so that readers and callers stop mixing up text and background colour.

Right now case 24 passes the CountRecordF count to setBackgroundColor, and case 25 passes the CountRecordI count to setColor. In the EMF format, record 24 is probably the text-colour record and 25 the background-colour record. The stored values are correct, but the names are swapped. Two things make that clear. First, getColor is the getter that masks to the low 24 bits in TRANSPARENT background mode (backgroundMode == 1), which is background-colour behaviour. Second, the reset defaults give the "color" field 0x00FFFFFF and the "backgroundColor" field ColorValue.paletteColor35(). I will rename throughout DeviceContext so that textColor and backgroundColor hold what their records set. I prefer this to adding comments, because the current names actively mislead anyone who calls them.

The risk is that getBackgroundColor keeps its name but takes on a new meaning. Any caller I miss will still compile and will quietly read the wrong colour. So I must check every use of getColor, getBackgroundColor, setColor and setBackgroundColor across the project, and probably the state copying in StateHolder or clone as well. Tests should pin down three things: record 24 reaches getTextColor; record 25 reaches getBackgroundColor, masked only in mode 1; and both reset defaults.